The view binding class for the VIP purchase screen refers to resources through `R$id` and `R$layout` imports from `com.cb.sayhistoreui`. Source code should not use that form, and it keeps the store UI module from building cleanly. A new Robolectric test for the store screens also needs this class to compile. The binding should use the normal `R.layout` and `R.id` references. Inflation and view lookup, including the order in which views are checked, must not change.

Right now the binding imports `com.cb.sayhistoreui.R$id` and `R$layout` as if they were top-level classes. `inflate` reads `R$layout.activity_vip_purchage`, and the `missingId` block reads `R$id.banner`, `R$id.circleIndicater`, `R$id.recyclerView` and `R$id.tv_recharge`. Normal Java source names nested classes with a dot, so these references probably do not resolve against the generated `R` of the module. That blocks compilation of anything that depends on this binding, and `VipPurchaseActivity` does.

The fix is to import `com.cb.sayhistoreui.R` once and change each reference to `R.layout.x` or `R.id.x`. I could instead import `R.id` and `R.layout` directly as nested classes, but the bare `id` would then clash with the local `int id` variable. `R.id.banner` is also the form the rest of the module uses. `DialogChargeVipBinding` has the same problem and gets the same edit. Its lookup has one more view, `close_btn`. `VipPurchaseActivity` also needs its imports and its calls into the adapter and helper updated.

The edge cases depend on behaviour that should stay the same. `inflate` still inflates unattached and only adds the root view when `attachToParent` is set. `id` still holds the view currently being looked up, so when a view is missing the break reports the first one missing, in the order banner, circleIndicater, recyclerView, tv_recharge. A test should build `VipPurchaseActivity` under Robolectric and check that `viewBinding` exposes a banner and a recycler view that get filled from the backend.